CSV export of statistics events runs a regular expression over every field to decide whether it needs quoting, which is wasteful for large exports. The check should be cheaper while producing exactly the same output, including for null and empty fields.

Today `escape` in `CsvEventSerializer` tests each field with `field.matches("(?s).*[,\"\r\n].*")`. `String.matches` compiles the pattern again on every call, and the leading and trailing `.*` make it scan the field around the character class. All the check needs to answer is whether the field contains a comma, a double quote, a CR or an LF. I could cache a compiled `Pattern`, but a plain character search says the same thing more directly. `StringUtils.containsAny(field, ",\"\r\n")` from commons-lang3 does that search. It also returns false for null and empty input, so the explicit `field != null` guard can go. I still need to confirm commons-lang3 is a declared dependency of this module and not only available transitively.

The rest stays the same: a matching field is wrapped in quotes with inner quotes doubled, and anything else is returned unchanged, null included. A test should cover each trigger character on its own, including a lone `\r` and a lone `\n` (which the regex caught through its character class). It should also cover a field with none of them, an empty string, and null, and compare each result with the current output.